VehicleRig no longer fits the reworked scene and widget API that the neighbouring views such as LockedLevelSetView, PodiumLayout and ResultsHeader have moved to. It still calls the older accessors and factory methods, so the vehicle shop breaks. Bring it in line with the rest of the scene code and keep its behaviour. HUD fonts should be sized from the height of the 587 header image, as the side-button fonts are sized from their header image. Default cars should take their art from an existing track 600 group. The file URL should travel in the item data's text.

VehicleRig does three jobs. The static layoutHud builds six text slots, 20 to 24 and 11, sized as fixed fractions of a base scale. buildCarFromEntry and buildDefaultCar assemble the sprite tree for a shop car, and createExtraNode chooses between those two. All of this still goes through names the surrounding code has dropped: getEngine, findElement, setSlot, createTextFontScaled, createArialFont, getScene, getSlotId and getSlotIndex, getTrack, getImage, createQuadSprite and createProductElement. The other scene classes now use getContext, findTile, bindRenderCallback, createTextStyle, firstTypedValue and newBuffer. The mismatch is the whole problem. The logic itself is sound.

The only real change in meaning is in layoutHud. Today it reads a SceneNode for header 587 and uses getSize as the base. LockedLevelSetView.addSideButtons now sizes its fonts from findTile(508, 16).getHeight(). I will do the same here: take the 587 header as an ImageFragment, use its height, and update the doc comment to match. The multipliers .065, .06, .045, .1, .06 and .07 stay the same, as does the -3 argument. The guard on a null input system also stays, so nothing is bound when the engine has none. Slot 11 currently uses the Arial factory, and I will move it to the scene's default text factory. I could have left layoutHud on the node size and renamed only the calls. But then this HUD and the side buttons would be scaled from different bases, and the whole point is one consistent rule.

For the car builders I map the calls one for one. The slot id and slot index become first() and second(). getTrack becomes pickLayerHit, and a group's image comes from firstTypedValue. Quad sprites are created through newBuffer, and the product element through newObjectWith. In buildDefaultCar, the track 600 lookup goes through newObjectOfSubtype today. That reads like it creates an object, but the comment says a missing group leaves the sprite null, which is lookup behaviour. Switching it to pickLayerHit probably matches that comment better. I still need to check that pickLayerHit returns null on a miss and does not throw. The file URL now goes into ItemData.text, because the fileUrl field has apparently gone from ItemData. Whatever reads it in the list item needs a look to be sure it reads text. createExtraNode gets its product through getLevel instead of getProduct.

Several edge cases must keep working. The price sprite stays null when there is no owned price or when baseGroup has one part or fewer. A spanLeft of Float.NEGATIVE_INFINITY still drops the IAC price. Missing string table entries still give null labels. A null baseGroup in buildDefaultCar still gives a null sprite. Without a product, createExtraNode still builds the default car from the variant fields, which stay at 0 and null under the four-argument constructor.

Some calls keep their old names: getTextureInfo, createFrameElement, createListItem, createLiteral, getAverageScale, getFirstPart, getPart and getSize on TrackGroup. I am assuming they still exist on the scene types. The compiler will confirm that. The wider rename also touches other callers of these methods beyond the files I am editing, so the whole build has to go green together.

For tests, I would check that layoutHud binds slots 20 to 24 and 11 with sizes proportional to the 587 image's height using the existing factors, and binds nothing when getInputSystem is null. For buildDefaultCar, one test should cover an index with no track 600 group and expect a null base sprite and no exception. Another should check that the file URL comes out in the item data's text. For buildCarFromEntry, tests should cover a product with no owned price, a single-part base group, and a negative-infinity spanLeft, and check that the price sprite and the IAC price are dropped as before.